On devices set to a non-English language, the clock-in list shows blank times. The time strings from the backend look like "07:45:30 PM", but they fail to parse whenever the device locale uses a different AM/PM marker, and the method then returns an empty string. Clock-in times should display correctly no matter what the device language is.

Convert24to24 builds its read format from "hh:mm:ss a" and passes no locale, so SimpleDateFormat falls back to the default locale. The "a" field then expects that locale's AM/PM strings. Where the device language does not use "AM"/"PM", parsing fails, the catch swallows the error, and the record shows an empty time. The input always carries English markers, so I pin the read format to Locale.ENGLISH. I leave the write format on the default locale for now, which keeps the displayed marker in the user's language. Converting the whole method to 24-hour output would also avoid the marker problem, but it would change what users see.

I also update the doc comment to say the marker must be English. Related parsers in other adapters and CommonUtil have similar locale and hour-pattern problems, so those get fixed in the same pass. A test should run under a non-English default locale and check that "07:45:30 PM" still parses to a non-empty result. It should also check that malformed input still yields "".